In FavCataDBController, the two cursor-reading loops that build lists of FavCataBean objects name each element `ques`. That looks like it was copied from question-handling code and misleads readers about what the lists hold. The loop variables should carry names that match the favorite-category data they hold.

Two query methods in FavCataDBController walk a cursor the same way. If it has rows and moves to the first one, they loop: make a FavCataBean, call initData(cursor), add it to the list, then continue while moveToNext succeeds. After that the cursor is closed. In both loops the local is called `ques`. That suggests a question object, but these are favorite catalog entries. Behavior is correct; only the name is wrong, and the same name in two places makes it likely the wrong name gets copied again.

I'll rename the local to `cata` in both loops so it matches the class name. I won't pull the loop into a shared helper. That would be a larger change than a naming fix calls for. Nothing outside each loop body refers to the variable, so no other code needs to change. There is no behavior change, so no new test is needed. Any existing test of these list queries should still return the same contents.